The bus map screen polls the server for bus positions. If a poll is still in flight when the user leaves the screen, its answer arrives afterwards and still acts on the dead screen: it redraws overlays, zooms, or shows a toast and calls finish. That can crash or misbehave. Late answers should be dropped once the screen is gone. Also, the first load should zoom to fit the buses it just received.

In BusMapActivity, `subscription` holds the periodic job that `Schedulers.io().createWorker().schedulePeriodically` creates. Each tick calls `getAllBusDeviceInfoByBusLineId` and observes its answer on the main thread, but nothing keeps the subscription that call returns. `onDestroy` unsubscribes the periodic job, which stops new ticks. A request already in flight is not cancelled. Its Action1 still runs `refreshOverLay`, or the toast and `finish()`, after destruction.

I'll store the request subscription in a field, `pollSubscription`, and unsubscribe it in `onDestroy` after the periodic one. The field is written on the io worker thread and read on the main thread, so I'm making it volatile. That gives `onDestroy` the latest value. Only the newest request is tracked. I expect earlier ticks to have finished by the time the next one fires, but it's worth checking against the poll period.

There is also an ordering bug on the first successful answer. `zoomToSpan()` runs before `refreshOverLay(...)`, so it probably fits the map to no markers or stale ones. I'll refresh the overlays first and then zoom when `isFirstGetBus` is true.

A test should make the server hold its answer, destroy the activity, and then release the answer. It should assert that no exception escapes and that nothing touches the destroyed views. A second check should confirm that the first zoom covers the buses just received.